In the remote tile loader, every parameter and field that holds the `EventReceiver` is named `grapEventListener`. This happens in the constructor, in the dynamic-data handling path, in the error reporter, and in the queued dynamic-load task. The name is unclear, and it does not match the type, which is a receiver, not a listener. Readers following how success and error events reach the caller have to translate the name each time. The name should say what the object is, and it should be the same everywhere in the class. Behaviour must not change at all.

Today the class passes an `EventReceiver` through several layers. The constructor hands it to `RemoteTileLoaderConnection.open`. `DynamicLoad` stores it in a final field. Its `run` method passes it into `handleDynamic`, or into `reportError` when an `IOException` occurs. `handleDynamic` uses it in three ways: it passes it to a new `DynamicLoad` on a 999996 or 999998 retry, it reports errors through it, and it calls `event(geodataEvent, identity, null, null)` after `callback.process` returns. At every one of these points the parameter or field is named `grapEventListener`. The "grap" prefix is unclear, and "listener" is wrong next to a type called `EventReceiver`. A separate `RemoteTileLoaderConnection.Listener` also exists with an `onLoaded` callback, so "listener" already means something else in this code.

What I want is a pure rename to `eventReceiver`. It should cover every constructor and method parameter and the private field in `DynamicLoad`. Every null check and call site that reads them needs updating too. Nothing else should move: the argument order to `RemoteTileLoaderConnection.open`, the retry codes, the message "Failed to load data", and the point where success is signalled must all stay exactly as they are.

I considered a shorter name such as `receiver` or `events`. But the class also handles byte payloads, block sources and stream callbacks, so a bare `receiver` could be confused with those. `eventReceiver` follows the type name directly, which is the convention a reader would expect. I also thought about renaming the type or its methods. That would spread the change into other files for no gain. The type name is already fine, and only the local naming is off.

The one real risk in a rename like this is shadowing. In `DynamicLoad`, the constructor parameter and the field will share the new name. The assignment has to stay qualified with `this.`, as it already is for the other fields. `run` reads the field unqualified, which resolves correctly because no local with that name exists there. `reportError` is static and takes the receiver as an argument, so no field lookup happens there. In `handleDynamic` the new name is a parameter only, and the outer class has no field with it, so nothing else can capture it. I also have to make sure every occurrence is renamed, including in the argument list of the `RemoteTileLoaderConnection.open` call in the constructor. A leftover `grapEventListener` would simply fail to compile, so the compiler catches any miss.

Because all the names involved are private parameters, a private field, or the parameter of a public constructor, no callers need to change. Java call sites are positional. Parameter names on the public constructor might appear in generated documentation, and that documentation is probably worth a quick look. Comments that mention the receiver by role should still read correctly, since none of them use the old identifier.

No new behaviour needs a test. The existing tests for this path should pass unchanged. If coverage is thin, a test worth having checks the dynamic path end to end. On success the receiver should get `event` exactly once, after `process`. When `process` throws a `RaveException`, it should get `error` with "Failed to load data". For response codes 999996 and 999998, a retry should be enqueued that carries the same receiver. A null receiver should be tolerated on all of these branches.